In the blocked users screen, refreshing the current user can fail, and when it does nothing happens. Nothing loads, the list stays as it was, and the user gets no sign that anything went wrong. Show the error message when this refresh fails, as other screens already do.

Today refreshUser calls RalviLinClient.refreshUser with a Callback<User>. On success it goes on to load the blocked list from the local database. The failure method is empty. When the network or backend fails, the list keeps whatever it showed before and the user gets no feedback. That is why it looks like a silent stall. The fix is to fill in failure with the same pattern used elsewhere: a long Toast built from Util.parseErrorMessages(error). I'm not adding a retry or an empty-state view here. The intended behaviour is still that nothing loads and the list stays unchanged. Only the error now becomes visible.

The callback can arrive after the fragment has been detached, when getActivity() returns null. So the Toast is guarded by a null check, which matches the ChatSettingsFragment handlers. The comment above the call should also say that the error is shown. A test should force refreshUser to fail and check two things: a Toast appears with the parsed message, and the list is left as it was. A second check should cover a failure that arrives after detach, which must not crash.